Attaching or detaching the app as a connection's handler still goes through an explicit `setHandler(...)` call, which reads as Java-style in Kotlin code. The handler should be exposed and assigned as a normal Kotlin property on `DeviceLinkConnection`. Connect and disconnect must keep their current behaviour.

Right now `DeviceLinkApp.onConnection` calls `connection.setHandler(this)` before storing the connection and notifying the listener. `onDisconnect` calls `connection.setHandler(null)` before clearing `this.connection` and calling `onAppDisconnected`. The need is only stylistic. The connection's handler should be a mutable, nullable Kotlin property, so callers write `connection.handler = this` and `connection.handler = null`. I keep the order of the statements as it is. The comments about the registry sending through `this.connection` depend on that order: the handler is attached first, and the field is set only after that.

The real change is in `DeviceLinkConnection`. Its setter has to become a `var handler` whose type is nullable, so that assigning null still compiles. If `setHandler` had side effects, they probably need to move into a custom setter. Other callers of `setHandler`, and any tests that mock it, still need a look. A test should pin down two things. After `onConnection`, the connection's handler is the app. After `onDisconnect`, the handler is null and `connection` is cleared.